In the football match item's success callback, the local variable that holds the raw "data" string is called `data`. That name doesn't say it is a comma-separated list of match ids, so the parsing logic is harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside `onSuccess` the response is parsed with `JSON.parseObject(s).getString("data")` and the result goes into a local named `data`. If it is empty or missing we use an empty array. Otherwise we split on commas, skip empty pieces and collect `Integer.valueOf` results into the list. The comment above already says the field is an id list like "12,34", but the variable name repeats the JSON key and hides what the string holds. Next to `attentionMatchIds`, `data` reads as a vague blob.

I'll rename it to `idsString`, which states that it is the unsplit string form of the ids that `attentionMatchIds` holds once split. I'm leaving the `TextUtils.isEmpty` guard, the split, and the empty-piece check untouched, so null, "", "12,34" and inputs with empty entries from stray commas behave as before. The variable is local, so nothing else in the file or project needs to change. Existing tests, if any, should pass unchanged, and no new test is needed for a pure rename.